The start command that drives the app under Robolectric only knows about the activity's own window. When the app shows a popup or dialog over the activity, key presses from -Dkeys still go to the activity underneath, the printed texts leave out what the popup shows, and the saved step screenshots never show the popup. Keys also land back to back, with no time between steps and no long press. I want a run to behave as a person at a device would: keys go to whatever is on top, a key can be held, steps are a second apart, and both the texts and the pictures show every window.

Today `press` takes the activity's decor view, gets its `ViewRootImpl`, dispatches a down and an up `KeyEvent`, and idles after each. `texts()` walks only `activity.getWindow().getDecorView()`, and `screenshot` measures and lays out that decor and draws only it into the bitmap. So anything in a separate window, such as a popup or dialog, is invisible to the harness: it gets no keys, adds no texts, and is missing from the PNG. There is also no way to hold a key, and nothing lets the clock move between steps, so timed behaviour like long presses or delayed UI never runs.

The app's windows are already listed in `WindowManagerGlobal.getInstance().getWindowViews()`, with the activity first and anything shown over it after, so I'll read that list rather than track popups myself. I'll turn `press` into a private helper that takes a window view, a key code and a held flag. The public `press` keeps its current behaviour by passing the decor view. A new `hold` does the same with held set. A new `pressOnTop(keyCode, held)` sends to the last window in the list and then advances the main looper a second before idling. For a hold, the helper advances the main looper a second with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` between down and up, so the key's long-press timing can fire.

One edge case matters. The host apparently never gives a newly shown popup window focus, while a device does, and without focus the popup's view root probably won't route keys to its views the way they should be. So before dispatching, if the target window lacks `hasWindowFocus()`, I'll call `windowFocusChanged(true)` on its root and idle. For the activity window this should normally be a no-op.

`texts()` should loop over every window in order, so output reads activity first, then the popup. `screenshot` still measures and lays out the decor, then draws each window onto the same canvas in list order, so the popup lands on top. I won't measure or lay out the popup windows here, since their own view roots lay them out. The start runner has to switch to `pressOnTop`, trim each step, accept a `HOLD_` prefix that it strips before looking up the key, and say so in its doc. Two things are worth checking in a test: a key sent while a popup is open reaches the popup and not the activity, and `texts()` and the screenshot include the popup's content after the activity's.